When you change your profile picture, the crop step can fail in two ways. If the screen is re-created while the crop is open, the finished crop is not uploaded. If you cancel the crop, the app still tries to upload. A finished crop should upload, and a cancelled one should do nothing.

The RESULT_GET_SYS_CROP branch of onActivityResult calls imageService.uploadImage(uritempFile.getPath()). It relies on uritempFile, the crop output path that cropPhoto sets before launching the crop. That field exists only on the fragment instance. If the activity is re-created while the crop app is in front, the new fragment has a null uritempFile, and the result cannot find its file. The branch also ignores resultCode, so a cancelled crop still reaches the upload. A cancel after re-creation would hit the null field as well.

I'll save uritempFile in onSaveInstanceState under a bundle key and read it back in onCreateView when savedInstanceState is non-null. I'll also upload only when resultCode is Activity.RESULT_OK. A test should open the picker, pick an image, let the crop start, and re-create the activity. It then creates the output file, delivers RESULT_OK for the crop, and expects the upload-success dialog.